In the chapter list, free chapters or chapters read by an activated user sometimes show up greyed out, as if they were locked. This happens most often after scrolling. Only locked chapters should look grey. All others should keep the title's normal colour from the layout, so users can tell what they can open.

In onBindViewHolder, ChapterAdapter sets titleView to #999999 when a chapter is not free and the user is not activated. Nothing resets the colour in any other case. RecyclerView recycles holders, so a view that was bound to a locked chapter keeps its grey text when it is rebound to a free one. The bug is a missing else branch. Hardcoding a "normal" colour in that branch would drift from whatever the layout or theme defines. Instead, I capture titleView.getTextColors() once in the ChapterViewHolder constructor, before any binding has tinted the view, and store it as a ColorStateList. That keeps the pressed and disabled states intact too.

The else branch then restores those stored colours on every bind of a chapter that is not locked. A test should bind a locked chapter and then a free one to the same holder, and check that the title colour matches the layout default again.